Many screens cast the results of findViewById to the declared field type, such as (LinearLayout), (TextView), (EditText) or (Button). These casts are redundant noise and trigger "redundant cast" warnings. The lookups should read cleanly, with no change to behaviour.

In Calificador's onCreate, after setContentView(R.layout.vista_calificador), the fields rankin, valora, comentario and botonTermina are each filled by findViewById with an explicit cast to the field's type. With a generic findViewById that infers its return type from the assignment target (API 26 / current support libraries), those casts add nothing. The same pattern shows up in CalificaUser, Login, Contratar, AddVideo and the fragments FPerfilArtistaUser and FCreditos, where lookups go through the inflated view. So I'm treating this as a project-wide cleanup, not a one-file fix.

I drop the casts and leave the assignments and IDs unchanged. Runtime behaviour stays the same: the generic call still casts at assignment, so an ID bound to the wrong widget type still fails with ClassCastException. One edge case: an expression with no assignment target, such as chaining a method straight off findViewById, would not infer the type, so I only change plain assignments. A compile check covers it. No behavioural test is needed beyond confirming the screens still inflate.